The particle-spawning loop in the cold iron ore block's client-side display tick stores the particle position in variables named d0, d1 and d2. These names say nothing about what the values are. The loop should read clearly as computing an x, y and z spawn point, matching the clearer naming used elsewhere in the mod's block classes, with no change in behaviour.

Inside the loop that runs four times, the code builds three doubles and passes them as the position to world.func_195594_a with ParticleTypes.field_218422_X and zero velocity. The comments already explain the ranges. x and z fall between pos + 0.05 and pos + 0.95, and y falls from y + 0.75 to y + 1.65. The names d0, d1 and d2 hide which axis each value belongs to, so a reader has to match them to the call's argument order. I'll rename them particleX, particleY and particleZ. That matches the names I'm using in the sibling ender fossil and end heart blocks, which keeps the mod consistent.

This is a pure rename. The arithmetic, including the (float) casts and the extra + 0.5D on y, stays exactly as it is, and so do the loop count and the particle type. The new names must not clash with the existing x, y and z locals, and particleX avoids that. No test should be needed beyond checking that it compiles and that the particles still appear above the ore the same way.